In the loop that parses the JSON result into users, the index variable is named `taille` ("size"), which misleads readers into thinking it holds a length. The comparator also stores its result in a temporary before returning it. The code should read clearly and behave exactly as it does today.

The parsing loop walks `myarray` from 0 up to, but not including, `myarray.length()`, and pulls each element with `getJSONObject`. Its counter is called `taille`, which reads as a size rather than a position, while an unrelated `i` is declared just above. I'll rename the counter to `j` so it reads as a plain index and can't be confused with a length. I'm not reusing `i`, because that variable is declared separately and may be used later in the block. Its role still needs a look before I touch it.

In the comparator, `sComp` only holds the result of `x1.compareToIgnoreCase(x2)` before it is returned, so I'll return the call directly. The bounds and the comparison logic stay identical. A null `getderniereconnexion()` would still throw as before, and that stays caught by the surrounding try. A test should confirm that the parsed users and their sorted order are unchanged.